ViewActivity, the full-screen media viewer, is hard to read and review. It passes bare integers where the Android framework has named constants: 1024 for the fullscreen window flag, 8 for view visibility, and 0 for toast duration. Parameters and locals have meaningless names such as i, i2, str, str2, f2, arrayList and unused. A comment has to explain that 8 means GONE. The viewer should behave exactly as it does now, but the code should say what it means. That makes the paging, playback, delete and share paths easy to follow and safe to change later.

ViewActivity currently calls getWindow().setFlags(1024, 1024) to go fullscreen. It hides containerLayout and appBar with setVisibility(8), and a comment is needed to say that 8 is View.GONE. It shows its delete toasts with a duration of 0. Most method signatures use placeholder names. updatePlayback takes (galleryActivity, i, i2), playVideo takes i, deleteVideo takes (str, i), shareMedia takes (str, str2), and the MediaPagerAdapter constructor takes arrayList. The page-change listener's callbacks use i, f2 and i2. The catch block around deleteVideo names its exception unused. None of this is wrong at runtime, but a reader has to reverse-engineer each value.

The fix is purely about naming, with no behaviour change. I will replace each literal with the framework constant it equals: WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, View.GONE for 8, and Toast.LENGTH_SHORT for 0. That requires a new import of android.view.WindowManager, while View and Toast are already imported. The comment about 8 can then shrink to a plain statement that the container and title bar are hidden. I could have kept the literals and added more comments, but the constants make the comments redundant and cannot drift out of sync with the value.

For the renames I will follow the ViewPager.OnPageChangeListener contract. That means onPageScrolled(position, positionOffset, positionOffsetPixels), onPageScrollStateChanged(state) and onPageSelected(position). updatePlayback becomes (galleryActivity, position, count), and the Javadoc has to be reworded because it currently refers to i and i2 by name. It should say that at position 0 only index 1 is checked, and at the last position only the one before it. The bounds stay exactly as they are: position > 0 before touching position - 1, and position < count - 1 before touching position + 1. I will be careful to rename every occurrence inside the body so the array indexing doesn't change. playVideo's comment likewise should refer to "the view at that position". deleteVideo gets (path, position), shareMedia gets (mimeType, path) because the first argument goes to setType and the second becomes the File, and the adapter constructor gets items. The caught ArrayIndexOutOfBoundsException becomes e, and the empty handler stays empty.

One thing to watch is argument order in shareMedia. Renaming str/str2 to mimeType/path must match how callers already pass them. The first is used in intent.setType and the second in new File(...), so the names follow usage, and callers need no edits. Renaming parameters of public methods doesn't change signatures, so nothing else in the project breaks. The same cleanup is happening in sibling classes such as HomeActivity, VideoMakingWave and ImageListAdapter, where PackageManager.PERMISSION_GRANTED, Color.TRANSPARENT, View.VISIBLE and Player.STATE_READY replace bare numbers. Keeping the style consistent across them is part of the point.

Edge cases are unchanged, because the logic is untouched. The 1000 ms delayed first playback remains, and playVideo still plays only paths containing "mp4". deleteVideo still removes the list entry only after file.delete() succeeds and then calls onBackPressed(), and a missing file still does nothing. I need to double-check that I don't accidentally swap the "Delete Successfully" and "Delete Failed" branches while editing the toast durations.

There is little new behaviour to test, so a test should pin down equivalence. Opening the viewer should give a fullscreen window with the container and app bar hidden. Selecting a page should pause its neighbours and start playback of mp4 items. Selecting the first and last page should not index outside videoViews. Deleting should show the short success toast and close the screen. Sharing should send an intent whose type is the given MIME type and whose stream URI points at the given path.